When I edit a reminder whose advance is half an hour, the edit sheet does not show "30 minutes" correctly; it likely fails outright. Saving after changing only the title should also keep the half-hour advance rather than quietly dropping it. Editing an existing reminder must show its real advance and preserve it.

The edit sheet picks the advance label with minutes[currentBean.advancedBy / 5]. That works for the early steps, where 15 gives index 3. Half an hour is the last entry in remind_minutes, at index 5, but 30 / 5 is 6. That is past the last entry, so opening the sheet probably throws rather than showing the wrong text. I special-case 30 to index 5 and keep the division for the rest. A full minutes-to-index lookup would be cleaner, but the array's other steps already follow the division. The sheet also never copies the bean's advance into currentAdvancedBy when it fills its fields. Saving without touching the advance probably writes whatever default that field holds. So I seed currentAdvancedBy from currentBean.advancedBy there.

The host test should cover the whole path. It opens the detail for a reminder with advancedBy 30 and taps edit. It then checks that the sheet's tvRemindTime reads remind_minutes[5]. Next it changes only the title and saves, and it waits until the database shows the new title. Finally it checks that queryById still returns an advancedBy of 30.